Tapping the download button on an episode in a program's page does not download anything. The page only sends the user to the downloads section, so episodes can't be saved for offline viewing from where people actually browse them. The download delegate has no way to start a download from just a content path and a set name.

Wanted: starting a download from the program page fetches the episode, resolves its playable stream the same way a download renewal does, and hands it to the download tracker, keeping the set it belongs to. Nothing should start when no stream URL comes back.

Today the only place in the delegate that turns a VideoItemResponse into a RaiDownloadItem is inside the renewal flow. That flow stops early when the request fails. Otherwise it reads the mobile config, asks the mediapolis relink endpoint for the stream, and picks the "main" playlist URL and the WIDEVINE licence URL. It chooses the id from programInfo when the layout is "single" and falls back to the item id or "". It then calls toRaiDownloadItem with an empty set name, the geoservice flag, the in-Italy check and the config's base URLs. Finally it copies the old item's per-user seek positions onto the new one. The program card's startDownload just calls goToDownload, so a fresh download has no path through the delegate at all.

A new start-download entry point needs exactly the same resolution: same relink parameters, same URL and id selection, same config fields. Copying that block a second time would invite the two to drift. So I'm lifting it into a private suspend helper that takes the video item, the user, the set name and a context, and returns the item, or null when the relink call gives no response. Renewal calls it with "" for the set name, as it does now, and keeps its seek-position copy in the apply that follows. The new startDownload passes the real setName.

startDownload launches on an IO coroutine. It takes the active user's uid, fetches the video item for pathId, and gives up quietly if that comes back null. It builds the item through the helper. It only calls downloadTracker.startDownload when downloadableUrl is non-empty, since the helper substitutes "" for a missing playlist URL and a download with no URL makes no sense. It's an override, so the RaiDownloadDelegate interface has to declare startDownload(pathId, setName, applicationContext). The program card fragment also changes: instead of redirecting, it checks the download-only-on-Wi-Fi preference against connectionTypeIsWifi and offers the settings sheet when that blocks it. Otherwise it shows the download confirmation sheet unless the user opted out, and ends in the delegate call.

There is one behavioural shift in renewal to watch. Previously a null relink response returned from the whole withContext block. Now the helper returns null, and the caller's item simply becomes null and flows into the apply and whatever follows. The seek copy is null-tolerant through this@apply?, but I need to check that the code after it also copes with a null item and doesn't overwrite or delete the stored download. Another edge: if there is no active user, getLocalActiveUser(...)?.uid.toString() yields the text "null" rather than failing. That needs a look, since downloads are keyed per user. The mobileRepository being null also makes the relink elvis return null, which is fine.

I'm keeping the config cast repeated at three call sites inside the helper as it is, to avoid touching more than the move needs.

A test should drive the real flow end to end. Open a program page, tap an episode's download, confirm the sheet, and let the tracker and download service run under Robolectric. Then check that the item is stored with its set name and the right id, that it is listed in My List's downloads, that expiry is checked, and that deleting it removes it. A second case should pin that an empty playlist URL starts nothing, and one with Wi-Fi-only on and no Wi-Fi should show the settings sheet instead.